An effect that is added just as the renderer's background drawing thread runs out of work sometimes never gets drawn. The thread is already leaving its loop but has not yet terminated, so the renderer treats it as still running and starts no replacement. Every effect added while the view is up should be drawn, however the timing falls.

Today `RenderThread.run` loops on `hasPending()` and checks the condition without holding `lock`. `ensureRenderThread` starts a new thread only when `getState()` reports TERMINATED. That leaves a window. The loop sees nothing pending and is about to return. Another caller then adds an effect and calls `ensureRenderThread`, which sees a thread that is still alive and leaves it alone. The thread exits and the new effect sits there undrawn. Comparing thread states cannot close this, because a thread that has decided to quit still reports itself as running.

I plan to make the exit decision under `lock` in a small `hasWork()` helper. It records the outcome in a volatile `exited` flag, and `ensureRenderThread` treats a thread with `exited` set as TERMINATED and replaces it. Any effect added then either lands before the check, which keeps the thread drawing, or after it, which leads to a fresh thread.

This only holds if adding an effect and calling `ensureRenderThread` also happen under `lock`, and that still needs a look. The early return on `stopped` does not set `exited`, which seems fine for a deliberate stop.

A test should add an effect right as the pending work drains and check that it still gets drawn.